In the DTO-to-domain event mapping, the branches for connection-error, connecting, disconnected and error events don't build their domain events. They call a `toDomainEvent(dto, currentUserId)` overload, unlike every other branch. Each of these events should be constructed directly in the mapping, carrying its type, creation date, raw creation date and its connection id or error where present. That keeps the mapping consistent and self-contained.

In ChatMiscUtils, the big `when` over event DTOs builds nearly every domain event inline. GlobalUserBannedEvent and the connection event are examples: they map `dto.type`, `created_at.date`, `created_at.rawDate` and the DTO-specific fields. The four lifecycle DTOs are the exception. ConnectionErrorEventDto, ConnectingEventDto, DisconnectedEventDto and ErrorEventDto each delegate to a `toDomainEvent(dto, currentUserId)` call. That helper is either missing or inconsistent with the rest, so I'll construct ConnectionErrorEvent, ConnectingEvent, DisconnectedEvent and ErrorEvent directly and import those event types. I'm not adding another helper, because the local pattern is plain construction and none of these events depends on `currentUserId`.

ConnectionErrorEvent takes `connection_id` and `error`. ErrorEvent takes `error`. ConnectingEvent and DisconnectedEvent carry only type and timestamps. I still need to confirm that the domain constructors take exactly these parameter names and that `dto.error` needs no conversion. I should also check whether the old `toDomainEvent` overloads are used anywhere else and remove them if not. A test should feed each of the four DTOs through the mapping and assert the class of the resulting event, its type and both timestamps. It should also check that the error and connection id come through unchanged.